When the HTTP file server serves a file from an SMB share, the SMB client it opens for each request is never closed. Connections and resources build up over time. Each request should release its SMB client once it finishes, whether or not it succeeds.

In ClientHandler, openFileStream creates an SMBClient as a local variable when rootPath is set, connects to storePath, and opens the file stream from that connection. Once the method returns, nothing holds a reference to the client. The handler's cleanup block closes the streams and socket, but it has no way to reach the client, so the client is never closed. Every request served from the share probably leaves a connection open.

I can't close the client inside openFileStream, because fileStream is read later and closing the client would likely kill the open stream. So I'll make fsClient a field of ClientHandler and assign it in openFileStream. Then I'll close it in the existing cleanup, after the stream and socket. That cleanup needs a null check, since the SMB path is only taken when rootPath is non-empty. I still need to check whether close() throws a checked exception that has to be caught in that block. A test should confirm that the client is closed after both a successful transfer and a failed one, and that non-SMB requests do not fail in cleanup.